The onboarding repositories are typed against Flow3 rather than the network service, and each repository receives the service only after it is wrapped. Callers and generated factories should supply the network service directly, so the dependency graph carries one clear service type.

Today ResultFactory2.provideResult takes a Flow3, and get() casts the provider's value to Flow3 before handing it to NetworkRepositoryFactory.createOnboardingRepository. That method calls wrapService() on the argument and passes the result to NetworkBavRedirectUrlWorker. The other create methods in NetworkRepositoryFactory work the same way. So every factory in the graph talks about Flow3, even though the repositories only want the service.

I am retyping the whole chain rather than just this one factory. NetworkRepositoryFactory's methods take a NetworkService and pass it straight to the concrete repository, with no wrapService step. Every factory that feeds it also has to switch its static provide method, its Provider fields and its casts to NetworkService. That includes ResultFactory2, AnalyzerFactory2, OnboardingFlowRepositoryFactory, FlowStepFactory, the IdvResult factories, PaymentFactory and ComponentFactory's repositoryOf/createRepository. If I only changed ResultFactory2, its cast would not match what createOnboardingRepository expects. Module methods such as BavModule.provideBavRedirectUrlWorker, FlowStepModule.createFlowStep and the OnboardingStepFactory methods probably need their signatures checked too.

A test should confirm two things. First, that the worker from provideResult is built on exactly the service instance given. Second, that get() compiles against a Provider that yields a NetworkService.